When the last scan round ends, ScanTimeoutHandler still reports completion through the old result-code map and the old listener callback. BleResult has moved to the action package with one unified results table, and the scan callback interface now has a scan-stop method. The handler must report the normal end of scanning through that interface.

Today, when the final round completes, ScanTimeoutHandler clears the running flag on the config and then calls onFinish on the listener with BleResult.RESULT_CODES.get("OK"), importing BleResult from app.ble.scan.result. Elsewhere BleResult now lives in app.ble.action, and its older maps (results, messages, MESSAGES) are being folded into a single RESULTS map. BleConfig's MTScanCallback declares onDeviceScanned, onScanStop and onScanError, so onFinish no longer exists there. This handler therefore fails to compile until it follows the new API. I'll swap the import, look up "OK" in RESULTS, and call onScanStop.

I'll keep the order exactly as it is: running is cleared before the listener is told, so any late message is still ignored by the running check. A test should drive rounds down to zero and check that onScanStop fires exactly once with the OK result, and that a stray message arriving afterwards does nothing.